The KYC input screen still calls the old shared helpers after logging, preferences, the SDK context accessor and the host's key and error methods were consolidated, so it no longer matches the rest of the payment flow. The config callback and other classes already use the consolidated helpers. The screen should use them too and keep its behaviour. Finishing KYC should still save the name and email under keys built for that order and carry them on the order. Pressing back should still report the cancel. Both should still log through the shared tag.

Right now the KYC screen imports Logger and Validator from app.pay.core.util and SpUtil from tran.sdk.core.storage. It logs under TranService.log and gets its context with TranSdk.getApplication().applicationContext. On the host it calls keyFor and logError. The config callback now sets ContextHolder.current before it starts this activity, and it logs through app.core.util.Logger with TranService.TAG. TranLifecycle and MtpTranImpl also use app.core.util.Logger and TranSdk.getContext(). This screen is the one left behind, so it has to move to the same APIs.

I will point the imports at app.core.util.Logger. I will alias app.core.AppKeys as Validator and app.core.util.Prefs as SpUtil, so the names in the body stay the same. Prefs is opened with of rather than get. Every context comes from TranSdk.getContext(). The log tag becomes TranService.TAG. The host calls become buildKey and showErrorToast. I prefer aliasing to renaming every use in the class, because it keeps the change small. ConfigCallback takes the same approach with its own aliases. I still need to check that AppKeys provides whatever the body uses from Validator. I also need to check that showErrorToast is an acceptable replacement for logError. It probably shows a toast instead of only logging, which is visible to users both when the activity reference is null and on back press.

The order of operations stays the same. If contextRef has been collected, nothing is saved and the flow stops. Otherwise the KYC report is sent, the name and email are written under per-order keys and set on odr, and routing follows. A test should finish KYC with a live activity and check that the values stored under buildKey(odr, "kyc_name_key") and "kyc_email_key" match the input. It should also check that a second order does not see them. With a null activity, nothing should be stored. On back press, the cancel should be reported before the activity finishes.